The overlay-permission and service dialogs gate their window type on a bare API-level number (26). The same kind of bare number turns up in many version checks across the app, which makes them hard to read and review. Each check should name the Android release it targets, with no change in behaviour.

In DefaultService, the dialog shown from the service sets its window type by comparing Build.VERSION.SDK_INT against 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it uses TYPE_SYSTEM_ALERT. The comment above it already explains the reasoning in terms of API 26. I want to replace the literal 26 with Build.VERSION_CODES.O, which stands for the same level. The comparison stays >= and both branches stay as they are, so the behaviour is identical. A suppression or a helper method would hide the intent rather than state it.

The same cleanup applies across the project. Checks against 17 and 23 become JELLY_BEAN_MR1 and M, and the other 26 checks become O. Some of those use < with the branches in the other order, and I keep each operator and branch order exactly. I still need to look for any remaining bare numbers in version checks. No new test is needed, because the compiled constants are equal. At most, a quick run on devices just below and just above API 26 confirms the dialogs still appear.